The house-demand tests check that a purchase demand keeps its area when the area picker is opened and closed without choosing anything, but only for Beijing. Fuzhou has its own area data (districts such as 鼓楼 with sub-areas such as 东街口), and nothing checks that a saved Fuzhou demand survives the same open-and-dismiss while editing. A regression there would silently wipe a user's chosen area on the next save. Add coverage for Fuzhou, and update the class description so it says the area-retention check covers both cities.

The test class walks users through the find-house demand flow from MainActivity into FX_MyFindHouseDemandActivity and then FX_MyAddOrUpdateHouseDemandActivity. Its doc comment lists what it covers, and one item is that opening the area picker and closing it without a choice does not lose the area. Per the task, that check exists only for Beijing. Fuzhou demands go through the same edit screen but with a different city, so the area lists and the extra fields (朝向, 建成年代) differ. A Fuzhou purchase demand is only ever created by the test that checks those extra fields; none reopens one and dismisses the picker.

I add a new test rather than parameterising the existing one. The Fuzhou form needs the jiancheng-year and orientation picks filled in, which Beijing does not, and the helpers already in the class (pick, pickIn, buyPage, next, nextController, waitFor) make a second flow short. The test creates the demand: it picks 福州 as city, opens the area layout, then picks 鼓楼 in address_center_lv and 东街口 in address_right_lv. It fills price 200-300万, type 二室, year 5年以内 and orientation 东, taps the first child of prelayout_house_demand_point, and saves. After the save it pauses and resumes the list controller so the buy page reloads. It waits for tv_house_prices to read 200-300万 before continuing.

Then it taps btn_add_findhouse_demand again, which opens the edit screen for the existing demand. The test waits for et_house_demand_area to show "鼓楼,东街口". This confirms the saved area is loaded before the picker is touched, so a later failure means the picker lost it, not that it was never loaded. It opens the area layout and dismisses the most recent popup through the Robolectric application shadow. This is the "click outside" case: nothing is chosen. Changing the price to 300-500万 gives a visible sign that the second save actually went through. After saving and reloading, the test waits for the new price, then asserts tv_house_dress still reads "鼓楼,东街口".

Edge cases: the wait on the area text matters because the edit screen probably loads the demand asynchronously. Dismissing the latest popup assumes the area picker is the most recent popup window. The earlier pick calls probably open popups too, so this should hold, but it is worth a look if the test turns flaky. The comma-joined district and sub-area format is what the edit field and the list both display, so I assert that exact string in both places.

The only other edit is the class comment: the area-retention item now says it covers 北京 and 福州. No production code changes here. If this test fails, the fix belongs in the edit activity's handling of the picker's dismiss path for Fuzhou, not in the test.